On the main map, choosing to navigate a trip inside the app does not yet give a working in-app navigation screen. The user should pick the in-app option from the "Nawiguj" picker and get a screen showing the route's commands and the distance to the end. That screen should follow the device location, say when the user is off the route, and keep a foreground navigation service running while it is shown. Closing it should ask for confirmation first and then leave the screen. Without this, a user who navigates in the app gets no live guidance.

The main map already opens a trip, shows its designated route and offers the "Nawiguj" action, which brings up a picker dialog. What is missing is a main-map navigation screen driven by the activity's running navigation. I'm adding MainMapNavigationFragment on the existing fragment_route_navigation layout. It takes a shared AndroidNavigationViewModel, so it reads the same navigation the activity started instead of running its own. It starts NavigationService, renders viewStateFlow through NavigationViewBinder into the commands pager, and speaks the next command, the out-of-route notice or the end of route through TextToSpeech, using the view model's locale. The close button goes through showCloseDialog and closeDialogFlow. I don't pop the back stack on a click. The fragment only leaves when the state reports it is no longer navigating, so confirming the dialog is what clears navigation and the screen then follows.

The wiring from the picker's second item to this screen, and back-press handling that raises the same confirmation, probably sit in the activity and nav graph. Both still need a look to make sure they exist.

The Robolectric test has to pin the whole flow down. It grants fine location, opens trip 102, enables GPS and picks item 1. It then checks that the next started service is NavigationService. Simulated locations must have fresh times and elapsed-realtime values, with the looper advanced two seconds each time, or they may be ignored. So I poll with waitUntil. First the distance_to_end text must change from its starting value, and both values must be non-empty. Then a point well north should put you_are_out_of_route in info_text. Finally, back press must show a new dialog, and its positive button must remove commands_pager.